The form screens being built on the shared fragment base class need two things it lacks today. They need to ask for a single runtime permission, such as the camera permission for site photos, and get the answer back. They also need to read text values out of JSON objects without failing when a key is missing. Each screen should not have to set this up itself.

Today the base fragment's onCreate only obtains the activity-scoped view model from the injected factory. It offers no permission handling and no JSON helpers. The Activity Result API only allows registerForActivityResult before the fragment is created (in initialization, onAttach or onCreate), so a launcher cannot be created lazily when a user taps "open camera". I am registering one RequestPermission launcher in onCreate, right after the view model. Its callback forwards the granted flag to whatever ActivityResultCallback<Boolean> was last handed to getSingleLauncher. The method stores that callback and returns the pre-registered launcher, so a subclass can call it from a click handler safely. The trade-off is that only the most recent callback is kept. Two overlapping requests would both report to the last one, which is probably fine for one permission dialog at a time. If no callback was set, the result is ignored.

The field declarations sit after onCreate. They are instance fields, so order doesn't matter, but they are private, and subclasses go through the getter. getStringValue wraps optString with an empty-string fallback so missing keys yield "" instead of throwing. A test should check that a granted result reaches the callback passed most recently. It should also check that a missing key, and a present one, return "" and the stored text.